AppInitializer's tracing is unbalanced: when tracing is off it still closes a trace section it never opened. It should also run initializers written against the androidx.startup Initializer interface and report failures as androidx.startup StartupException, so existing app initializers and tests work with it.

Right now doInitialize asks TraceHelper.isEnabled() and opens a section with android.os.Trace only when that is true. The finally block, though, calls Trace.endSection() every time, so with tracing off each component closes a section it never opened. That can pop an enclosing section or leave the trace corrupted. I keep the captured tracing flag and wrap endSection in the same check. Because the flag is read once, the pair stays matched even if tracing turns on partway through a call, and the finally still closes the section when create or a dependency throws. I switch to androidx.tracing.Trace because it has its own isEnabled alongside beginSection and endSection, which lets me drop the separate TraceHelper import instead of keeping two tracing paths.

The Initializer and StartupException references now come from androidx.startup. The build probably needs the androidx.startup and androidx.tracing dependencies, and any same-package copies of those types need a look for removal. A Robolectric test should pin down four things. Dependencies run before dependents. Each component is created once, and a later doInitialize returns the cached value. Metadata entries whose value is not "androidx.startup" are skipped. A self-dependent initializer raises StartupException with "Cycle detected" in its message.